The view-binding classes for our activities and fragments keep the clicked views in private fields named only by a long numeric id, such as view2131755199. In EditPersonalDataActivity's binding there are six of these. When reading or debugging these classes, nobody can tell which field belongs to the portrait, sex, birthday, province/city, back or save control without tracing each assignment. We want these fields to carry names that say which view they hold, consistently across the binding classes. Binding and unbinding behaviour must stay exactly the same.

Right now EditPersonalDataActivity_ViewBinding declares six private View fields named view2131755199, view2131755201, view2131755203, view2131755206, view2131755260 and view2131755215. The constructor looks up each clickable view with Utils.findRequiredView, stores it in one of these fields and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each field and nulls it. The fields exist only for that cleanup. Nothing outside the class reads them, since they are private.

The problem is readability. The numeric names do not say what they refer to. To learn that view2131755260 is the back image you have to find the line where it is assigned and read the R.id next to it. The numbers also repeat across classes: view2131755400 and view2131755661 appear in several diary bindings. That makes it look as if something is shared between them when each is really an independent private field.

I will name each field after the resource id it holds, in camelCase with a View suffix. That gives imgAddPortraitView for R.id.img_add_portrait, tvSexView for tv_sex, tvBirthdayView for tv_birthday, tvProvinceCityView for tv_province_city, imgBackView for img_back and btSaveView for bt_save. Deriving the name from the id beats naming it after the target field or the handler method. img_back and bt_save have no target field at all, and img_back shares its handler onBackOrProvinceCityClick with tv_province_city. A handler-based name would therefore be ambiguous or missing for some views, while the id is always present and unique within one binding. The same rule applies to the sibling bindings: PlantingDiaryModuleAct, PlantingDiaryActivity, AddDiaryActivity and PlantingDiaryFragment get imgBackView, btAddDiaryView, tvRightView, imgAddCoverView and tvEquipmentNameView. It probably applies to other binding classes too, which I will check. Because the fields are private per class, reusing imgBackView in several files causes no clash.

A few things need care. The rename must cover every reference: the declaration, the single assignment in the constructor, and both lines in unbind(). A missed reference would fail to compile, so I cannot silently get a half-renamed class. The order of fields and of the unbind calls stays as it is. The lookups, the casts into target.mPortrait, mSex, mBirthday and tvProvinceCity, the descriptive strings passed to findRequiredView, and the listener bodies all stay untouched. The error message for a missing view keeps its field and method text. Also, no new name may collide with the existing local variable `view` or with the `target` field, and none of them do.

Beyond these binding classes, nothing else should need to change, because nothing external refers to these private fields. I do still need to look at whether the binding classes get regenerated by the annotation processor during the build. If they do, hand edits would be overwritten, and I would need to confirm how the build treats these files before relying on the rename.

On testing, behaviour should be identical. A useful check binds EditPersonalDataActivity to a layout and clicks each of the six views. The portrait, sex and birthday clicks must reach their handlers. tv_province_city and img_back must both reach onBackOrProvinceCityClick, and bt_save must reach onSaveSubmit. After unbind(), each view should have no click listener left. A second unbind() should throw IllegalStateException("Bindings already cleared.") if that guard is present, which I still need to confirm. Compiling the project is the main guard that every reference was renamed.